The app config stores screen information under misleading network-style names. DeviceUtils writes the screen width, height, aspect-ratio flag and computed scale into fields called maxRetries, connectTimeout, readTimeout and networkListener. Anyone reading or using these values is led to think they are network settings. The fields and their accessors should carry names that match what they hold, with no change in behaviour.

Today AppConfig has four fields with network names. One is a PercentRange called networkListener. The other three are ints, maxRetries, connectTimeout and readTimeout, and each defaults to 1. The only writer I know of is DeviceUtils. It calls setMaxRetries with the display width and setConnectTimeout with the height. It calls setReadTimeout with 1 when the long-side-over-short-side ratio is at least 1.6, and with 0 otherwise. calculateScale stores its PercentRange through setNetworkListener. So the names say nothing about the contents, and that is the whole problem. I will rename the fields and accessors to screenScale, screenWidth, screenHeight and screenRatio. The types and defaults stay exactly as they are, so callers still get the same values.

In DeviceUtils I will call the new setters. I will also replace the literal 1 and 0 for the ratio with named constants for 16:9 and 4:3, and those must still be 1 and 0 so nothing stored changes. While in that file I am renaming a few misleading locals and parameters too: nextDay inside getTodayMidnight, the parameter s in deleteSettingFromDatabase, and currentVolume in restoreVolumeWithFocus. None of these changes behaviour. Any other callers of the old getters, such as getNetworkListener, still need a search, since they will no longer compile. A test should pin down three things: 1920x1080 stores width 1920, height 1080 and ratio 1, while 1280x1024 stores ratio 0. getScreenScale should return a PercentRange equal to what calculateScale returns.